The course item binding still reads the course bean's raw `hasClickListener` and `clickEnabled` fields. The model classes now expose this state only through accessors. The bindings need to compile against those accessors and keep showing the same click and icon behaviour in course lists.

Today the binding copies two booleans straight off `courseBean`. `hasClickListener` decides whether the row gets a click listener. `clickEnabled` is read even when only field 26 changes, because the icon choice depends on it. The other values in the same block, such as price, renew time and date range, already come through getters. The item models across the app are moving to accessor-only access, and other bindings and helpers are being switched in the same sweep. Examples are `getSelectable()`, `getHasDetailInfos()` and `getChildItems()`, in place of `selectable`, `checkable`, `hasChildren` and `children`. So the public fields are probably going away, and this binding has to follow.

I map `hasClickListener` to `getClickable()` and `clickEnabled` to `getSelectable()`. That matches the naming the other bindings now use. The null branch that sets `courseBeanClickEnabled` to false stays as it is. I still need to check that these getters return the same values the old fields held, so the listener and icon logic do not change. A test should bind beans with each combination of the two flags, plus a null bean, and assert the listener and icon outcome.